The shared base class in the task package is called PricingTask, yet it is the general "show a progress dialog, wait for a gateway answer" callback. Pay-result queries, charge queries, login activation and pay confirmation all extend it. The misleading name makes the code hard to follow. It should carry a name that says what it really is, across every user.

PricingTask implements ResultCallback. On construction it shows a non-cancelable ProgressDialog when the activity is live and a message is given. onResult hands the answer to onResponse, whose default closes the progress. Pricing is only one of its uses. PayResultQueryController keeps its in-flight query in a PricingTask field and passes one to RequestDispatcher.sendQuery from doQuery. ChargeQueryController does the same. PayResultQueryTask, ChargeQueryTask, PayConfirmCallback, ProgressLoginCallback, PayResponseCallback and RemotePricingCallback all extend it. I'm renaming the class to ProgressCallback, and its constructor with it. I'm not adding a second, more general base, because the existing class already has exactly the right behaviour and only its name is wrong.

In this controller that means swapping the import, the queryTask field type and the doQuery parameter type, with no behavioural change. Every other importer and subclass has to move at the same time. sendQuery's parameter type in RequestDispatcher probably needs a look as well. Nothing new is worth testing. The check is that the project compiles, the progress dialog still shows and closes, and query results still arrive.